In the system messages page, a failed network request for the news list leaves the refresh or load-more spinner running indefinitely. A later load-more can also skip a page. Failed deletions give no feedback either. Failures should end the spinner, keep paging consistent, and tell the user the delete failed.

Right now the onFailure callback for the SysNewsIndexBean request is empty. Whatever pull-to-refresh or load-more started the request never gets finished on refresh_layout, so the indicator keeps spinning. The page counter was probably incremented before the request for a load-more, so after a failure the next attempt would jump ahead and skip a page. In onFailure I'll call finishLoadMore and finishRefresh, guarded by a null check on refresh_layout because the view may be gone if the fragment was destroyed. I'll also decrement page when it's above 1, so a failed first page isn't pushed below 1. I still need to confirm that page is only incremented on load-more and not on refresh.

On the delete path, the catch block swallows exceptions silently, so the user sees nothing. A toast reading "删除失败" there is enough. A test should simulate a failed fetch and check that the spinners stop and page returns to its previous value.